On Android 10 and newer, the capture service keeps a second surface alongside the main ImageReader, and PixelCopy reads frames from it when the "usePixelCopy" setting is on. That surface is backed by a SurfaceTexture that nothing ever consumes, so PixelCopy does not reliably get the latest frame from it. Separately, stopping the service through the "STOP" notification action leaves the floating overlay on screen. The pixel-copy path should yield current frames, and stopping should remove the overlay.

Right now the onStartCommand handler treats a "STOP" action by calling stopForeground and stopSelf only, so the overlay view stays attached until something else tears it down, which it may never do. I call removeOverlay first in that branch. I still need to check that removeOverlay is safe to call when no overlay is attached and that onDestroy does not double-remove the view.

For the pixel-copy target, the SDK 29+ branch creates a SurfaceTexture in detached mode with single-buffer mode off (false), sets its buffer size to the display metrics, and wraps it in a Surface. Nobody ever attaches it to a GL context or calls updateTexImage, so the producer side is backed by a consumer that never releases buffers. That leaves the frame PixelCopy sees uncertain. An ImageReader is a plain CPU-side consumer built for exactly this. With RGBA_8888, the same width and height, and maxImages of 2, the virtual display (when "usePixelCopy" routes it there) can keep producing into the reader's queue. PixelCopy copies from the surface. I deliberately register no listener on this reader, and I note that in a comment so nobody "fixes" it by draining it. I could reuse the main imageReader's surface instead, but its listener acquires images, and that would compete with PixelCopy.

Cleanup changes with it. The old code released both the Surface and the texture. Now closing pixelCopyReader is enough because its surface is owned by the reader, and I drop the SurfaceTexture import. A test should pin two things: that PixelCopy on pixelCopySurface returns success with recent content when the setting is on, and that after a "STOP" intent the overlay is gone and the service stops.